Up and down voting on a joke can race. The vote threads lock only their own view, so two views showing the same joke, or a quick up tap and down tap, can both pass the "already voted" check and record two votes. A joke should accept only one vote, app-wide.

Today the up-vote thread in VideoItemView runs its check-then-put on JokeData's isUp and isDown maps inside synchronized on VideoItemView.this. The down-vote thread does the same check-then-put with no lock at all. The maps live in the JokeData singleton and are shared by every item view, list item and detail view. A per-view lock therefore does not stop a thread started by another view. Within one view, an unlocked down vote can still interleave with an up vote. The fix is to lock on one shared object, and the natural one is JokeData.getInstance(), since it owns the state being guarded.

Both the up and down paths need the same lock. JokeListViewItem and VideoDetailItemView need it too, since they run the same logic. I keep the Message building and the try/catch as they are and, apart from the up-vote thread in VideoItemView whose existing lock already covers its whole try, only put the check-and-record section inside the lock. The network send inside the block probably now holds the lock longer, which serializes votes. That seems acceptable. A test should fire concurrent up and down votes for the same id from two views and assert that only one lands in the maps.